The speech-dictation callbacks in the global search result screen use opaque parameter names: the init callback takes a bare `i`, and the dictation result flag is a bare `b`. Anyone reading the code has to guess that the boolean marks the final result chunk. Please give these parameters meaningful names so the logic that joins the final speech result is easy to follow, with no change in behaviour.

At present the `InitListener` overrides `onInit(int i)` with an empty body. The `RecognizerDialogListener.onResult(RecognizerResult, boolean b)` logs `b` with the result string under the "听写" tag and passes it to `handleSpeechResult(result, b)`. That method branches on `if (b)` to build the final text, and the comment and the "最后的结果" note above it both say this is the final callback. So `b` means "this is the last chunk", and `i` is the init status code. I'll rename them `isLast` and `code`. The names follow the meaning the existing comments already give, so they read naturally at the call site, in the log line and in the branch.

This is a rename only. The parameter names are local to each method, so the overrides still match the SDK interfaces, and nothing outside these methods changes. I need to update the log expression and the call to `handleSpeechResult` together with the signature, so every use of the old name is caught. There is no behaviour to test beyond checking that it compiles. If there is an existing dictation test, it should still see pieces joined and appended only when the last flag is true.